The activity setup code wraps every findViewById call in an explicit cast, such as (EditText) or (RecyclerView). These casts are redundant, add noise, and raise lint warnings. Drop them across the activities so view lookups read cleanly and behave exactly as before.

In SearchActivity.initView, each view lookup is written as a cast around findViewById. Examples are mEtSearch as EditText, mRefreshLayout as SmartRefreshLayout, mPrice as TextView, mLt as LinearLayout, and the local RecyclerViews rlv and rlv_history. findViewById is probably the generic form that infers its return type from the assignment target, which makes every cast redundant. The fix is to delete the casts and leave the field and local declarations alone, since their types still drive the inference.

Behaviour should stay the same, because the same ids are assigned to the same types. The only edge case is a call site that needs the cast for inference, such as a chained call on the result. findViewById(R.id.bt_import).setOnClickListener in ElectronicInvoiceActivity needs nothing more than View, so it stays as it is.

The same cleanup applies to FeedBackActivity, FolderMemberActivity, InvoiceInfoActivity, SetEmailActivity, SetFolderActivity and probably other activities too. No new test is needed. A successful compile plus a quick launch of each screen is enough to confirm that the views still bind.